When a JAX-RS method declares several media types in `@Consumes`, written as an array such as `{"application/json", "text/xml"}`, the "Open in HTTP Client" request context probably picks up only one of them or none. It should offer every declared content type, so generated requests match what the endpoint actually accepts.

Today the content-type computation for a JAX-RS endpoint probably handles `@Consumes` only as a single string literal. The existing test uses `@Consumes("application/json")`. An array initializer is just as legal in the annotation, and it is common in real code. With one, the extraction probably drops values or yields an empty set, while the JSON schema of the body parameter may still be computed. The fix belongs in the code that reads the annotation value. It should treat the value as either one literal or an array of literals and collect each element into the set of content types that `computeRequestContext` returns.

I am strengthening the test instead of adding a separate case. In `computesContentTypesAndTheJsonSchemaOfTheBody`, the `create` method now declares both `application/json` and `text/xml`. The assertion expects `ContentTypesAndJsonRequestBody` with both types and the same `User` schema. The `list` method has no `@Consumes` and must still produce `OnlyContentTypes(emptySet())`. That pins down the array form, the body schema, and the case with no annotation.